In TypeActivity, the broadcast plumbing that refreshes the product grid is named as if it updates a tab bar badge and title. The two action constants, the receiver class and its field all say "tabbar badge/title". What they actually do is switch the displayed category, either by a category code or by a left-hand position. The action strings are "setviewchange" and "setviewchangebytitle". The misleading names make the code hard to follow and invite confusion with real badge logic. The identifiers should describe what the receiver does. Behaviour and the broadcast action strings must stay exactly as they are.

Right now TypeActivity registers one BroadcastReceiver, SetTabbarBadgeReceiver, with LocalBroadcastManager, under two IntentFilters. The actions are ACTION_SET_TABBAR_BADGE ("setviewchange") and ACTION_SET_TABBAR_TITLE ("setviewchangebytitle"). onReceive switches on getAction(). The first case sets fromloction to 1 and calls updataUI with the code extra from the broadcast and the title from the activity's own launch intent. The second sets fromloction, reads a position extra and picks a child of the first top-level entry. Neither case touches a tab bar or a badge. The Chinese comment above the class says as much: it refreshes the goods below based on the category code or the clicked left position. The names are simply wrong, probably copied from some badge receiver elsewhere.

The fix is a pure rename. I'm choosing names that mirror the action strings themselves: ACTION_SET_VIEW_CHANGE, ACTION_SET_VIEW_CHANGE_BY_TITLE, and SetViewChangeReceiver with the field setViewChangeReceiver. Mirroring the strings keeps the constant-to-string mapping obvious. I considered names describing intent, like "by code" and "by position". "By title" is itself a bit off, since the second action carries a position, not a title. I still prefer tracking the literal action strings, so anyone grepping for the sender finds a matching name. The string values must not change. Senders elsewhere in the project broadcast these literals, and the constants are private, so nothing outside this class can reference them by name.

Every use has to move together. That means the field declaration, construction in onCreate, the local IntentFilter variable, both registerReceiver calls, both case labels in the switch, and the unregisterReceiver call in onDestroy. The case labels need the constants to stay compile-time String constants, which static final String literals are. The existing comment about one receiver handling both actions by getAction() stays valid. Nothing else in the file should refer to the old names, but I'll search the project to be sure no other class mentions SetTabbarBadgeReceiver. As a private inner class it shouldn't be reachable from outside.

Edge cases are limited since behaviour doesn't change. Registration and unregistration must still use the same instance, or the receiver leaks after onDestroy. The code also relies on LocalBroadcastManager removing the one receiver from both filters with a single unregister. The switch on intent.getAction() would throw if the action were null. Both filters guarantee a non-null action, so that stays as is.

For testing, a Robolectric-style check should pin down three things. A local broadcast with action "setviewchange" and a code extra drives updataUI with that code. "setviewchangebytitle" with a position extra selects the corresponding child. After onDestroy, neither broadcast reaches the activity. Those tests would have passed before the rename too, which is the point.